Taking a JPEG still capture crashes today: at the point where the requested JPEG quality should be applied to the capture request, the code throws instead. Capture requests need to carry the caller's chosen quality so stills succeed and come out at the requested compression.

In CallbackAdapter, when a stage is built for a JPEG capture, the code reads CaptureSettings.QUALITY_OPTION into a local and then throws null. This happens on both paths: the one taken when QuirkRegistry finds a StillCaptureQuirk, and the plain path after it. So every still capture that reaches this branch fails before stage.settings.options are merged with addOptions. The intended step is clearly to record the quality on the stage being built. The value comes from the ImageCaptureUseCase.CaptureRequest held in this.second, as its jpegQuality field. I put it into stageBuilder.options under qualityOption rather than inventing another mechanism. I keep the two branches separate and leave the quirk lookup as it is. The later addOptions call still runs, so any quality the stage settings carry themselves probably overrides this value, and that ordering needs a look.

A test should build an ImageCaptureUseCase with a capturing CaptureControl, issue a CallbackAdapter for a request with jpegQuality set to 90, and assert that the first CaptureSettings sent holds 90 under QUALITY_OPTION.